The download status shown to users is often wrong, and some downloads stop reporting. Pausing a download shows "下载出错", and the callback that fires when a download begins shows "下载完成". A speed can replace the state text even when the download is not running. A lesson whose segment count is still zero can crash the progress update. On one path the courseware download listener is removed when it should be registered, so that download never reports progress. Each state should show its own text, speed should appear only while downloading, and progress should always arrive.

In DownloadHelper's TalkFun listener, a `HelperInfo` is built for each event. Whenever a previous `lastInfo` exists, the state text is replaced with a computed speed, whatever `downloadInfoMode.state` is. A paused or failed task therefore ends up showing a speed such as "0B/S" instead of its state. I will require `downloadInfoMode.state == 1` as well, so only a running download shows a speed. The first-event case and the `time > 0` guard stay as they are.

The M3U8 listener has several faults. `onDownloading` computes `curTs * 100 / totalTs` when `tsList` is null. The other branch probably divides by `totalTs` too. If the segment count is not known yet, `totalTs` is 0 and this throws an ArithmeticException. I will check for zero first and leave `progress` unchanged, rather than forcing it to 0, so the bar does not jump back. `onPause` sends "下载出错", so a user who pauses sees an error. It should send "已暂停". The callback after it, probably the start callback, recomputes progress from `tsNumber` and then sends "下载完成". That claims the download is finished at the moment it begins, so it should send "开始下载".

In the block that re-adds the TalkFun listener and returns early, the courseware path calls `WareDownloadManager.getImpl().removeUpdater(wareDownloadListener)`. In context this clearly means to register the listener. As written, that route leaves the courseware download without any updates. I will change it to `addUpdater`. I still need to check whether a repeated add can register the listener twice.

Related screens are changing alongside this. They include the download manager's selection and delete flow and the courseware list's initial loading, so the status strings they display should match these. Tests should cover four cases. A paused download reports "已暂停" and a starting one reports "开始下载". `onDownloading` with `totalTs` equal to 0 does not throw and keeps the previous progress. A speed appears only for state 1 after a first event. After the early-return path, the courseware listener still receives updates.